The request history list and the request detail screen don't agree on type names. History entries carry types like "request_transcript" and "request_reference_letter". The list shows an empty name for them, because it only recognises "transcript" or "reference" exactly. Opening one shows a detail screen whose toolbar title and request title stay at their defaults. Transcript and reference letter requests should show their proper names in the list and the right title on the detail screen, whichever form the type arrives in.

Right now RequestDetailActivity reads the "request_detail_type" extra with getStringExtra(...).toString(), and the rest of the screen compares that value against "reference" and "transcript". When a history item passes "request_transcript" or "request_reference_letter", neither value matches. The toolbar title and requestTitle then keep their defaults, the same way they do when the extra is missing and toString produces "null". In RequestViewHolder, the requestName text comes from equals("reference", true) and equals("transcript", true). The prefixed types fall through to the empty name.

I could add more equals branches or a lookup table on the detail side. A lighter fix is to normalise at the single point where requestType is read. I would strip a leading "request_" and a trailing "_letter", so both long forms reduce to the short words the screen already handles. Plain "reference" and "transcript" pass through unchanged, and so does the "null" case. In the view holder I would switch the reference and transcript checks from equals to a case-insensitive contains, so "Transcript" and "request_transcript" both match. The booking-room branch checks the full "request_booking_room" string and should stay an exact equals. It contains neither word, so it doesn't collide, but the order of the when branches still needs a look if new types appear. The comments on both sides need updating to describe the new matching.

For tests, the RequestDetailTest cases should open screens with the long type strings. The accepted reference case should assert that mToolbar shows txt_reference_letter_request, which shows normalisation reached the title. The rejected, not-found and payment cases should use the prefixed forms too. In the tab test, the first history row should read txt_transcript.